The full-screen popups in the UserControl package, including the wiring-setting popup, set their soft-input mode and placement with bare integers (16 and 17). A comment has to explain what they mean. Readers have to trust that comment or look the values up. The popups should read clearly in the same way in every class, and nothing visible should change for users.

Right now ucPopupWiringSetting.showPopup builds a MATCH_PARENT PopupWindow with a translucent black background. It calls setSoftInputMode(16) and showAtLocation(view, 17, 0, 0), and a comment above explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is Gravity.CENTER. The numbers are correct, but the meaning sits only in the comment. The comment can drift from the code, and a search for the constant names won't find these calls. TimePickerPopup and ucPopupSymphonySetting use the same pattern, so I'll change all three together to keep them consistent.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER directly. That needs imports for android.view.Gravity and android.view.WindowManager, and the explanatory comment goes away. The platform constants have the same values as the literals, so behaviour stays the same and there are no edge cases to worry about. I could hoist the two values into shared fields on BasePopup, but that adds indirection for no gain. If there's a test, it should check that the popup still opens centred and resizes when the keyboard appears.